Disconnecting a client builds its query string by hand, concatenating parameters and choosing between "?" and "&" inline. It works, but it is fragile and reads differently from how query strings are assembled elsewhere in the project. The query should be built through the project's shared encoding helper, with the same parameters and the same optional behaviour.

Right now `_execute` starts the route as the clients path plus `clientId`. It then appends `messageText`, encoded with `URLEncoder` in UTF-8, when that is non-null. It appends `graceTime` after it, picking the separator by checking whether `messageText` was null. That separator logic is easy to break if another parameter is ever added. I'd rather collect the parameters in a `LinkedHashMap`, so insertion order keeps `messageText` before `graceTime`. Then I join them with `IOUtils.urlEncodeMap` and add "?" only when the map is non-empty.

I still need to check that `urlEncodeMap` encodes values as UTF-8, the way the current `URLEncoder` call does, and that it joins with "&". If it doesn't, encoded output changes. `clientId` stays unencoded, so I'll move its comment next to the new route line. This leaves the `URLEncoder` and `StandardCharsets` imports unused. Tests should cover all four combinations of null and non-null `messageText` and `graceTimeSeconds`: no trailing "?" when both are null, and correct encoding of spaces and non-ASCII text in `messageText`.